In the contract graph screen, the chart's legend text size override depends on looking up a paint by a bare number, 18. That value is opaque and fragile. The lookup should name which paint it means, so readers can tell it targets the legend label text.

Right now the activity calls mChart.getPaint(18) and, if a Paint comes back, sets its text size from R.dimen.text_size_4. The comment above it already says the paint is looked up by the library's numeric slot and may be missing. Nothing in the code says what slot 18 means. My reading is that it is the legend label paint, going by the intent. The Chart class probably exposes a named constant for that slot, PAINT_LEGEND_LABEL. Using it documents the target and follows the library if its numbering changes. That is better than adding my own local constant for 18, which would hide the same magic number one step away.

The only other change is importing com.github.mikephil.charting.charts.Chart. The null check on p stays, because the library can still return no paint for the slot, and in that case the text size override is skipped as before. I should confirm that PAINT_LEGEND_LABEL resolves to the slot the code meant. A check could assert that after setup, the legend label paint's text size equals the text_size_4 dimension.